The timeout map's entry iterator is unreliable. Calling hasNext twice before next can skip a live entry, and remove after a look-ahead can delete a different entry from the one next returned. Views and bulk calls should show only live entries and act on exactly what the caller sees, and this needs a regression test so the fix does not slip back.

Today EntryIterator.hasNext always advances the backing iterator past expired entries. If a fetched entry is already waiting, a second call moves on anyway and loses it. remove calls iterator.remove() on the backing iterator, which after a look-ahead points at whatever hasNext last pulled. I'll make hasNext return true at once when nextEntry is set. next will record lastKey, and remove will go through the map's own remove(lastKey) so the entry's timeout task is cancelled too. Calling the backing iterator's remove cannot be fixed by reordering, because the look-ahead is what moves it. remove throws IllegalStateException when there is no last key, and clears the key afterwards. A null key would hit that same check, which still needs a look. While I'm here, the compute methods will return the new entry's value directly instead of reading the map again, since a concurrent removal there yields null. merge will also cancel an expired old entry's task.

The test should pin down the iterator: hasNext twice, then next, then hasNext, remove, next. The first key must be gone and the second must stay. It should also cover remove(key, value) with a null value and a mismatched value. It should check that replaceAll drops an entry when the function returns null, skips an entry that has already expired, and transforms the live one, with Map.copyOf matching exactly one entry.